The bind-phone screen is now part of the account-security flow, and it has problems there. After the user asks for a verification code, or submits the code that checks their current number before changing it, the loading indicator never goes away. The fragment also still points at a layout binding and at SMS scene names that the shared account code no longer uses. Requesting a code, verifying the old number and binding a new one should all work from account security, and the loading state should clear once each request answers.

Right now `checkOldPhone` calls `showLoading()`, and its observer on `viewModel.submitAuthCode(code)` moves straight on to `toChangeBindPhone()`. Nothing hides the indicator first. `getVerificationCode` has the same gap: the observer on `viewModel.sendSms(...)` only writes a log line, so if a loading state was raised for that request it is probably never cleared. The fragment also imports `FragmentAccountSecurityBindPhoneBinding` from the voice module's databinding package. It picks its SMS scene from `ThirdAuthAndBindRepo.Scenes.VERIFY_OLD_PHONE` or `BIND_PHONE`, depending on whether `type == TYPE_CHANGE`. Both names have to line up with the repo and layout that account security now shares.

The simplest fix is to call `hideLoading()` at the start of each observer, before anything else runs. In `checkOldPhone` that means before navigating to the new-number step. A more general loading wrapper in the view model would spread the change into code other screens depend on, and that is more than this needs. I also swap the binding type for `app.databinding.FragmentAccountSecurityBindBinding`. The scenes become `CHECK_PHONE` for the change flow and `FIRST_BIND` otherwise, keeping the same branch on `type`. The rest of the view lookups go through `binding.includeBindPhone` and should not change, but I still need to confirm that the new layout keeps `et_phone` and `tv_countdown` under that include.

One edge case still needs a look: whether these LiveData emit when a request fails. If they only emit on success, a failed request would still leave the spinner up. A test should check three things. The loading state is cleared once the SMS request answers. After old-phone verification, the loading state is cleared before moving to the new-number step. `TYPE_CHANGE` requests the check-phone scene, and the other types request the first-bind scene.